The grid selection screen records the contact module's checked size and entry count through a separate helper that duplicates the way other modules record their selection. Contact selection should use the common module-size path, so there is one way to record a module's selection.

Today the contact paths in the fragment, updateContactSelection and the case 500 branch of the module click handling, call worker.updateItemCount. That method looks up the module by name with findModuleByName and, if the module exists, sets its estimated use size and its checked count. It does the same job as setModuleSize, so the selection state is written through two routes. I will point both contact call sites at setModuleSize with the same arguments: the module name, getCheckedContactSize and getContactCheckedCount. Then I will delete updateItemCount from DataManager instead of keeping it as a thin wrapper, so nothing can drift back to it. The local names isChecked and templetType in updateContactSelection are misleading for a size and a count. I pass them through unchanged.

Before deleting it, I need to search the project for any other updateItemCount callers. I also need to confirm that setModuleSize takes a name, a long size and an int count. It should also skip quietly when no module of that name exists, as the old helper did. A test should pin down that toggling contacts, and refreshing the contact selection, leave the contact module with the expected size and checked count.